When a Nastran bulk file holds a GRAV card whose direction components are real numbers, such as 0.0, 0.6 and -0.8, the direction does not come through the import intact. Also, with assertions enabled, a valid GRAV card that has a non-blank direction is rejected. GRAV cards should import their direction exactly as written, so that the gravity load direction survives a round trip through the Nastran writer.

In the GRAV parser, line[4] through line[6] hold the N1, N2 and N3 direction components. Each non-blank one is read with StringUtils.toInt and passed to the VectorR3Topology builder. The Nastran card gives these as reals, so a value like 0.6 is probably truncated or fails to parse, which breaks or distorts the direction. The assertion above them is inverted. It checks that all three fields are empty, yet its message says at least one Ni must be nonzero. So with assertions on, every usable card fails, and a card with no direction at all passes.

I'll negate the assertion so it matches its message, and read the three components with StringUtils.toDouble, the same way the A field on line[3] is already read. Blank fields still leave the builder's defaults alone. A test should translate a small bdf with a GRAV card through the Nastran writer. It should then check that the output GRAV line keeps SID 2, CID 0, a scale of 9810.000, and the components 0., 0.600000 and -0.80000.